When the history/active tab is toggled in HistoryOrderFragment, each switch to the non-selected state piles up another observer on the active orders data. The list gets rebuilt once per accumulated observer on every update. Only one observer from this path should be active at a time.

Right now onLoadingChanged stores tabPosition into tabSelected. Whenever it is false, it fetches OrderViewModel through ViewModelProvider(this) and calls model.activeOrders.observe(this, ...). The owner is the fragment itself, not the view lifecycle, so these observers live as long as the fragment. Each call adds a new one that rebuilds the orders list. Repeated toggles therefore stack observers, and every emission runs the same rebuild several times. I'll keep the existing comment and update it to say the observer is replaced rather than added.

The simplest fix is to call removeObservers(this) on activeOrders before observing again. That drops everything registered with the fragment as owner. I need to confirm the observer in onViewCreated is registered with viewLifecycleOwner, which is probably the case given the comment's contrast. If it is, removeObservers(this) won't touch it. Moving this observer to viewLifecycleOwner would be a bigger behavioral change, so I'm not doing that. A test should toggle the tab false several times, post one value, and confirm the list is rebuilt exactly once.